The bill detail screen's code is hard to read and maintain because it relies on cryptic short names for the constructor marker, the null-argument checks, the fragment factory and the bundle helper. The rest of the payment presentation code is moving to the standard Kotlin runtime names. This screen should follow suit so it reads consistently with its neighbours and keeps compiling against them. Its behaviour must not change: the bill id still arrives under "id".

Right now BillDetailActivity imports an unclear type g_2 for the ignored constructor marker of IntentBuilder. It calls i_2.e for the activity and id parameter checks, even though kotlin.jvm.internal.Intrinsics is already imported. It gets the fragment factory through BillDetailFragment.Factory and factory, and it fills the extras with ArgsUtilsKt.bundleOf. Neighbouring classes such as IdBundleInitializer, ErrorToastAction and FilterListLoadedAction are moving to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This activity has to match, because those helper types and names are what it now compiles against.

The plan is to use DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for both checks. The fragment is reached through BillDetailFragment.Companion and companion, and the bundle is built with ArgsUtilsKt.buildBundle. I still need to confirm that BillDetailFragment really exposes Companion and companion, and that ArgsUtilsKt defines buildBundle, before this compiles.

The behaviour should stay the same. createIntent still writes the id under "id" through IdBundleInitializer. onCreate still sets the "账单" title, and it still passes null extras through when the intent is missing. The marker constructor still just delegates to this().

A test should pin down two things. createIntent must yield an intent aimed at BillDetailActivity whose "id" extra equals the given id. A null activity or a null id must still be rejected by the parameter checks.